ShapeClipLayout does not reliably update its clip shape when setShape is called again. Clearing the shape with null, or swapping in a different non-bitmap drawable after one was already drawn, leaves the old mask in use. Each call should take effect.

In setShape, passing null only clears maskBitmap and leaves maskDrawable set. The next draw then probably rasterizes the old drawable again, so the clip comes back. Passing a new non-bitmap drawable stores it in maskDrawable but keeps the cached maskBitmap from the previous shape. Since the drawable is rasterized once and cached, draw probably keeps using the stale bitmap and never renders the new drawable. The fix is to reset both fields together: null clears maskDrawable as well, and a new drawable drops maskBitmap so draw re-rasterizes it. I prefer this to adding a separate dirty flag because the existing null-check on maskBitmap already acts as that signal.

There is a second problem. When draw rasterizes the drawable into a fresh width-by-height bitmap, maskRect is not updated. Whatever later uses maskRect probably sees stale or empty bounds, so I set it to 0, 0, width, height there. I still need to check whether setShape with a Bitmap also clears maskDrawable. Tests should cover three cases: a second drawable replacing the first, null removing clipping, and maskRect matching the view size after rasterization.